The generated view-accessor files call into the view-lookup library through names that say nothing. One example is `d_2.a(this, R.id.tv_title, TextView::class.java)`, and the Activity/Fragment files cast to a type just called `a`. Anyone who reads or debugs these accessors has to go and look up what those calls do. The library's lookup entry point and owner type now have descriptive names. Every accessor file in this module should use them, so the code reads clearly and still compiles. No accessor's behaviour or return type should change.

In this file, each `View` extension property (`tv_title`, `tv_tips`, `group_tips`, `list_scanner`, `tv_empty`, `iv_tips`, `tv_bottom`, `layout_container`) has a getter and no backing field. Every read calls `d_2.a(this, R.id.<name>, <Type>::class.java)`. The id and the class literal match the declared type, which includes `RxTextView`, `RxConstraintLayout` and `Group`. The only thing wrong is the name of the entry point. `d_2.a` and the companion owner type `a` are unclear to anyone maintaining these accessors.

The library side now exposes the same lookup as `ViewFinder.find`. The owner type used by the Activity/Fragment accessors is now `ViewOwner`. The fix is a straight rename at each call site plus the import swap from `com.cytavel.kace.d_2` to `com.cytavel.kace.ViewFinder`. I keep the arguments identical: receiver, id, class literal. That way lookup semantics and return types stay as they are. I don't add caching or change the getters' shape here, because that would be a behaviour change mixed into a rename. The sibling files that use `findViewByIdCached` on the owner type only need the import, the cast and the receivers of the private extensions retyped to `ViewOwner`. The resolution rule described in their comments still holds.

Every generated accessor file in the module has to move together. If one file still imports `d_2`, or casts to `a`, the build fails once the old names are gone. Some doc comments still mention `a`, and those probably need a look as well. A test should pin down that each accessor still returns the view with the matching id, typed as declared, for both the View variants and the Activity/Fragment variants. A build of the whole module is the main check that no old reference is left.